The real-name verification prompt has near-identical confirm listeners in the main and mine screens. Each is tied to a specific fragment and repeats the same "go verify" logic. One shared confirm listener should serve any screen that can navigate to name verification, so the duplicates can be dropped.

Today NoNameAuthConfirmListener holds a MainFragment and calls fragment.startNameAuth() when the first action fires. NameAuthRejectConfirmListener and the mine-side RejectNameAuthConfirmListener are near copies: each stores its own fragment type, calls startNameAuth() from onFirstAction, and leaves onSecondAction empty. The only real difference is the concrete fragment type, and that is what blocks sharing.

I'll have the listener depend on the HomeView contract and call navigateToNameAuth() on it. Then both reject listeners can simply extend it and pass their fragment to super. That only compiles if MainFragment and MineFragment both implement HomeView and provide navigateToNameAuth, so both still need a look. I could have gone with a generic type parameter or one listener per fragment. A small interface is simpler, and it follows the existing mvp contract package. The mine fragment's imports also have to point at the moved class. The dismiss listeners get the same treatment through NoNameAuthDialogListener. A test should check that the first action calls navigateToNameAuth exactly once on a stub HomeView, and that the second action does nothing.